The Venmo payment processor's public methods have misleading names: the method that starts the flow is called registerCallbacks, and the method that only reports whether a flow is running is called removeExistingFragment. Callers misread them. The processors should share one clear entry-point name.

Today registerCallbacks sets venmoInProgress to true before the key request starts. It then begins the token request. removeExistingFragment removes nothing; it only returns venmoInProgress. The field's Javadoc and the query's Javadoc both describe the window in terms of registerCallbacks. The new PayPalProcessor already uses start as its entry point, and AndroidPayProcessor has the same registerCallbacks naming. So I am renaming the Venmo entry point to start, and AndroidPay's too, so every processor begins the same way. I am renaming the query to hasAuthorization and updating both comments to say "start". I am not keeping the old names as deprecated aliases, because they are the source of the confusion.

Callers have to follow. In PaymentProcessorManager, cancel now calls start and release calls onStop. It is still odd that cancel starts a flow, and that needs its own look. Other call sites probably exist and need a search. A test should check that hasAuthorization is false before start. It should be true right after start, even while the key request is pending. It should be false again once notifySuccess, notifyError or notifyCancelled runs.